The thermo chart touch listener compares the event action against bare numbers 0, 1 and 3, which forces readers to trust a comment about what they mean. Those comparisons should use the named MotionEvent action constants, so the intent reads directly from the code with behaviour unchanged.

In onTouch, the listener reads e.getAction() and branches on literal integers. When the action is neither 0 nor 1 nor 3, it looks up the temperatureLineChartWrapper through thermoFragment.findCachedView and forwards the event to its chart view. A comment explains that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The logic is fine, but the numbers are opaque, and a reader has to check the comment against the Android values.

I plan to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have the same values, so the compiled comparisons stay identical. I am leaving getAction() alone and not switching to getActionMasked(). Doing that would not change how multi-touch pointer actions are classified here, since their masked values are still none of 0, 1 or 3, and it is outside this cleanup. The comment becomes partly redundant, but it still usefully says that up and cancel are handled alike, so I keep it. MotionEvent is probably already imported, since it is the parameter type. A test only needs to confirm that down, up, cancel and move events still take the same paths.